In the green live room, the mark list only has the marks taken during the session. Marks the server already holds for the episode never show up, unlike in the replay rooms. The list should show the episode's held marks together with newly taken ones, each once.

Right now `initMarkButton` gets the shared `MarkViewModel` for the activity, with the episode's `kePrefix`, `episodeId`, `bizId` and `bizType`. It then builds the `MarkListComponent` and the top-bar mark button. Nothing here asks the server for the marks it already holds, so the list is probably filled only by marks taken in this session. The replay rooms' players fetch the marks, and that is why their lists are complete. The cleanest fix copies that: call `fetchMarks()` on the view model when the room sets up the mark button.

The view model is scoped to the activity and may already hold marks, from another component or after recreation. So I fetch only while `getMarks().getValue()` is still null, which keeps already-loaded marks from being fetched again. The normal live room has the same gap and needs the same guard.

A test should seed a held mark on the stub server and open the room. It should then take a key point from the middle bar, open the list, and check two things: the list matches the server's marks for episode 3101, and the held text appears exactly once. The tablet side-bar variant should run the same check.